The image-scaling code in DeviceUtilPhotoPicker stores its downsampling factor in a local variable called `be`, which tells a reader nothing. Give it a descriptive name so the purpose of the value passed to BitmapFactory is clear. The scaling behaviour must not change.

The method reads the image bounds and then picks a divisor. If the image is landscape or square (w >= h) and w exceeds width, the divisor is w / width. If it is portrait and h exceeds height, it is h / height. Otherwise it is 1. Anything not above zero is clamped to 1. The result goes into options.inSampleSize, and the file is decoded a second time. All of this hinges on a variable named `be`, which is unclear. I'm renaming it to `sampleSize` to match the BitmapFactory.Options field it feeds, rather than something vaguer like "ratio" or "scale".

This is purely a rename. The integer division, the branch order, the clamp and the decode call all stay the same. The redundant `else` that sets the value to 1 also stays, so the change remains easy to review. Because the variable is local, nothing outside the method should need touching. A test, if one exists, should confirm that an oversized landscape image and an oversized portrait image produce the same inSampleSize as before, and that a small image stays at 1.